The auth request in AuthManager always goes to a vendor host written into the code, so it cannot be pointed at a local or test server. When the `app.server` system property is set, this request should go to that server with its path unchanged. When the property is unset, it should go where it does today.

Right now AuthManager hands `ServerRequest.postRequest` a literal full URL for the HD photo auth endpoint. `HttpClientManager` is getting a `serverUrl` helper, and `getBaseUrl` will route through it. This auth call does not use the base URL. It names its own host, so the property would never reach it. The fix is to wrap the literal in `HttpClientManager.serverUrl`. I would rather do that than read the system property a second time in AuthManager, because then the rules for trimming slashes and keeping the path live in one place.

Edge cases come from the helper. An unset or empty property returns the URL exactly as written. Trailing slashes on the property are stripped, and everything from the first slash after the scheme onward is appended. A query string would be carried along too. Other full URLs elsewhere probably need the same wrapping, and I still need to search for them. A test should pin two things. With the property unset, the auth URL is unchanged. With a property ending in a slash, the result has no doubled slash and keeps the endpoint path.